The daily forecast screen often shows or opens the wrong data. When a saved default city exists but the last place viewed was some other named city, it reuses that city's cached forecast instead of loading the default. After the screen fetches a forecast itself, tapping a day still opens details from the older data. The summary icon often fails to appear. Its temperatures come in different units from the rest of the app. The search action also does nothing on this screen. Each screen should show its own location's data, and search should work here as it does on the overview.

Today the fragment keeps a `pojo` field that is set from `Main.pojo` once, when the fragment is built. The network callback parses the response into a local variable that is also named `pojo`. That local hides the field. The callback writes the result to `Main.pojo` and fills the views from the local, but the field never changes. The row click handler reads the field, so after any fetch the fragment starts itself, a tapped day comes from the earlier snapshot, or from null. The fix is to assign the parsed result to the field and drop the local. The list, the summary and the click handler then all use one object. I am rewriting the field's doc comment to say it now follows each fetch.

The cache check in the default-city branch only tests that `Main.loc` is not "current location" and not empty. Any named place passes that test, so a forecast for Paris gets reused while the saved default is London. The right test is equality between `Main.loc` and `def_location`. Anything else, including the sentinel and the empty string, falls through to geocoding the default. I considered adding one more sentinel check next to the two existing ones. That still misses the real mismatch, so I am using the equality test. OverViewFragment has the same loose check and needs the same fix.

For the header icon, the fragment passes `getHourly().getIcon()` straight in as a drawable name. Elsewhere the API's icon strings go through `Main.getIcon`, probably because names like "partly-cloudy-day" are not valid resource names. This is why the icon often fails to appear. Sending it through `Main.getIcon` matches how the new hourly fragment resolves icons.

Both request URLs add `?units=si`. The new HomeFragment requests the same endpoint without that parameter and formats the value through `SetTemperature`. The rest of the app probably assumes the API's default units and converts them for display. I am removing the suffix from both URLs in this fragment, the lat/lng one and the geocoded one, so the numbers match the other screens. The day formatting code still needs a check to confirm it converts and does not assume Celsius. The menu handler also gets a case for `R.id.search` that calls `showDialog()` and returns true, as OverViewFragment does. The search item has to exist in the menu resource this fragment inflates.

Tests should cover these cases. With a default city saved and `Main.loc` set to a different city, the fragment geocodes instead of reusing the cache. After a fetch, tapping a row passes the newly fetched day. Request URLs carry no units parameter. The summary icon resolves through `Main.getIcon`. Choosing search opens the dialog.